When the copy/move events helper is wired up in the file operations fragment, the object taken from the search helper's pager-delegate provider is cast to `PagerDelegate`. That no longer matches the type the helper expects. The wiring must compile and work with the correct type.

Today the constructor call for `CopyMoveEventsHelper` pulls the second argument from `searchHelperProvider.pagerDelegateProvider`. It casts the result to `PagerDelegate` and wraps it in `Objects.requireNonNull`. Related code is being retyped in the same effort: `JunkFilesItemPeer` users move to `HomeActivityTasks`, and trash manager fields are renamed. In that wider effort, the second constructor parameter of `CopyMoveEventsHelper` is probably now `StorageDataSource`, or the provider probably hands out one. Either way, the `PagerDelegate` cast is wrong, and a mismatched cast would fail at runtime with a `ClassCastException`.

I change only the cast to `StorageDataSource` and leave the provider field name `pagerDelegateProvider` alone, even though it now reads oddly. Renaming it would spread into the search helper provider for no functional gain. The other arguments and the non-null checks stay the same. I still need to confirm `CopyMoveEventsHelper`'s constructor signature and what the provider actually binds. A test should build the fragment's dependencies and check that the helper is created without a cast failure.